On the sent-proposals screen, removing a row works only on the surface. The row slides out and is hidden, but it stays in the list behind it. Recycled rows can then come back hidden or show another row's date, and the empty-state check can crash when a row has not been drawn yet. Once the screen has been destroyed, opening it again reuses the dead fragment, and image fade-ins replay on every redraw. Removed rows should truly disappear, every remaining row should show correctly, and the empty message should appear only when nothing is left.

Today, when apiSetDolike succeeds, onAnimationEnd only sets tempView[position] to GONE and then asks isItemEmptyViews whether to show emptyView. The LikeListData entry stays in mList and mListTemp, so the adapter still counts it. Positions never shift, and tempView keeps holding whichever row views getView last stored. The list view recycles those views, so a layout hidden for one row can be handed to another row and stay hidden. Nothing in getView makes it visible again.

isItemEmptyViews loops over tempView.length and calls getVisibility on every slot. Its own comment says every slot must already hold a view, which is not true for rows that have not been drawn. A null slot throws. My fix is to actually remove the item. After hiding the view, I take the row with mAdapter.getItem(position) and remove that object from both mList and mListTemp, so the full list and the search result stay consistent. Then I reallocate tempView to the new mList.size() and call notifyDataSetChanged.

Removing by object rather than by index matters. The position belongs to the list being shown, which may be the search result, so it does not index mList directly. Once tempView is fresh it is all nulls until the rows redraw. So isItemEmptyViews has to loop over mAdapter.getCount() and count a null slot as visible. Then the empty message appears only when the adapter is truly empty, or when every row has been drawn and is hidden. This probably relies on mList being at least as long as whatever the adapter shows, so tempView is never shorter than getCount(). I should check that against how the search result is built.

Because rows are now removed rather than left hidden, getView can reset holder.layout to VISIBLE each time. That fixes a recycled view arriving hidden. The same recycling problem exists for the date. When the date parse throws ParseException, the old text stays on a reused view, so I clear holder.date in the catch block. The image listener is created fresh on every getView. AnimateFirstDisplayListener probably remembers which URLs it has already faded in, so a new instance forgets that and replays the fade on each redraw. I keep one instance per adapter.

newInstance returns fOne forever once it exists, even after that fragment is gone. Then the activity receives a dead fragment. I make it build a new one when !fOne.isAlived. I am assuming isAlived on BaseFragment is cleared when the fragment is destroyed, and that needs checking. Otherwise this check never triggers. I also update the doc comments on newInstance, isItemEmptyViews and apiSetDolike so they say the row leaves the list and that an undrawn row counts as visible.

A test should cover several cases. Removing the only row shows emptyView. Removing a middle row leaves the other rows visible, with the right names and dates, and a later removal hits the right row. Removing while a search is typed drops the item from both lists. A row with an unparsable date shows no date after scrolling. Opening the screen again after it has been destroyed gives a fresh fragment.